Taking a picture through the legacy camera path delivers nothing under Robolectric's stock camera emulation. The camera code uses the four-argument `Camera.takePicture`, but Robolectric only delivers pictures through the three-argument form. Because of this, the client test carries its own camera shadow that fakes a tiny hard-coded JPEG.

What I want is for picture capture to work against the stock emulation, so the test can drop that shadow. The test should then check a real JPEG produced by the emulated device. Behaviour on real devices must stay the same.

Today the client test installs `ShadowCameraWithJpeg` through `@Config`. That shadow overrides `startPreview` to remember itself in a static `last` field. It also overrides the four-argument `takePicture` to fire the shutter callback and hand back a four-byte JPEG constant. The test then gets the device from that static field and compares the returned buffer byte for byte against the constant. The shadow's own comment names the reason: Robolectric delivers pictures only through the three-argument `takePicture`, and our camera calls the four-argument one.

The root cause is on the production side, not in the test. We call the overload that takes a postview callback. We probably never pass a non-null postview, and on Android the three-argument form is defined as that same call with a null postview. Switching the legacy camera's capture call to the three-argument overload therefore keeps device behaviour identical and lets the stock `ShadowCamera` deliver the JPEG. I still need to confirm in the legacy implementation that postview is really always null before dropping it. Keeping the fake shadow and living with the gap is the alternative, but then the test never exercises what Robolectric actually does, and it checks a constant it supplied itself.

Once the custom shadow goes, the test loses its static `last` handle to the `Camera`. I can reach the camera the client opened and pass it through `shadowOf`. The route is `ReflectionHelpers`, walking from the client's `cameraImpl` to its `cameraDevice` and then to `mCamera`. That reflection path is brittle, and I need to check the actual field names in those classes. It is still confined to the test, and it avoids widening production visibility only for tests. The same `camera` object then serves `invokeAutoFocusCallback`, which used to read the shadow's `@RealObject` field.

The picture assertion has to change as well. The stock shadow does not return our four bytes; it produces a JPEG of its own. So I decode it with `BitmapFactory.decodeByteArray` and check that the width is 320. According to the test's comment, that is the preview's size. This pins down two things: a decodable JPEG actually arrives through our callback chain, and its dimensions come from the configured preview rather than from a fixture. It does not pin the negotiated picture size. That is still covered separately by the `getPictureSize` assertion of 800 by 600.

Housekeeping follows from this. The `Config`, `Implementation`, `Implements` and `RealObject` imports and the `JPEG` constant become unused and go. `BitmapFactory` and `ReflectionHelpers` are imported instead. The preview-callback and autofocus steps keep their shape: `invokePreviewCallback` on the first added buffer, and waiting on `hasRequestedAutoFocus`.

Edge cases to keep in mind: the shutter callback should still be passed, so any shutter-driven event keeps firing. If the client ever relied on a postview image, that path would silently stop, so the check on the legacy code matters. Finally, the capture has to happen while the preview is running, because the stock shadow probably needs the preview state to produce an image.